The fragments still cast every findViewById result by hand, as in (GridLayout) getView().findViewById(...) or (Button) rootView.findViewById(...). The lookup already returns the type the variable is declared as, so these casts are redundant. They clutter the code and get flagged as redundant casts, which hides real warnings. The casts should go from the Alphabets fragment and from the other fragments that do the same lookup, such as AlphabetsWithSpelling and HomePage. Nothing the user sees should change: the same grid, buttons, swipe handling and image views, wired up the same way.

In Alphabets, findViewById is called on getView() in the click handler and in navToNext and navToPrevious, and on rootView in onCreateView. Each result gets an explicit cast to GridLayout, Button or RelativeLayout. The variable is already declared with that exact type, and findViewById is probably the generic form that takes its return type from the assignment target, so the cast adds nothing. That is the whole need: noise plus redundant-cast warnings.

I will remove the cast in each place and keep the declared type, so the assignment alone fixes the type. I thought about declaring everything as View and casting where used, but that is worse: it adds casts back and loses the typed getChildCount calls on the grid. Leaving some casts in would make the fragments inconsistent. I will leave the cast inside the child loop alone. The comment there says every child of the grid must be an ImageView, and getChildAt is not generic, so that cast is real. Only the findViewById casts go.

The behaviour at runtime should stay as it is. The generic version still does an unchecked conversion at the assignment, so a view that does not match the declared type still fails there. The null check on layout and the paging conditions, such as position - grid.getChildCount() >= 0 and the lastClickedCounter range check, do not change. One thing I still need to check is that the project compiles against a compileSdk and support library where findViewById is generic. Otherwise the bare assignments will not compile. The same edit goes into AlphabetsWithSpelling (the capital and small letter buttons, the item images and texts, the next and previous arrows) and HomePage (mainPageButtonsContainer) so the codebase reads consistently.

No new logic needs a test. The useful check is that the build has no redundant-cast warnings for these lines. A smoke or instrumentation test should confirm that each fragment inflates and that its listeners still fire: next and previous paging, swipes on the relative layout, and flipping a tile.